Creating an article installation descriptor for an `OtherFolioPart` (and likewise for an `Article`) fails with a NullPointerException when the part has no section. The descriptor should still be produced, with no section name. Also, `getRoot()` lazily sets `_root` without taking the part's lock, and that should be fixed.

In `createArticleInstallationDescriptor`, the section name comes from `_getSection().getName()`, outside the read lock. A part that isn't assigned to a section gets null from `_getSection()`, so the call throws before any descriptor is built. I'll keep the section in a local and use a null name when it is missing. The null then flows into the descriptor, and whatever consumes that field probably needs a look to confirm it copes. `Article` has the same pattern and needs the same guard. A test should build a descriptor for a part without a section and check that no exception is thrown and the section is null.

In `getRoot()`, `_root` is assigned with no lock, while other state is guarded by `_readLock` and `_writeLock`. I'll compute the default path first, then check again under `_writeLock` and assign only if `_root` is still null. That way a root set concurrently is not overwritten. The first check stays outside the lock so the common path stays cheap.